Baidu location in the weather module goes wrong in two places. A successful fix hands on a city key made by gluing longitude and latitude together with no separator. When Baidu fails, the fallback never reads the position id from the server's JSON, so it always reports failure. Both paths should produce a usable location.

In the success path of onReceiveLocation, BaiduLocationClient fills in the location and calls resolveCityAndNotify with lon + "" + lat as the key. Nothing marks where one number ends and the next begins, so any code that splits the key back into coordinates cannot do it. I join them with a colon instead. Whatever reads this key (the city cache and the resolver) probably needs a check that it splits on ":" and does not expect some other format.

In the fallback, the response is parsed, but the code calls optString("") on the JSONObject. That looks up a key named by the empty string, which is always missing, so posid is always empty and notifyLocationResult is sent FAIL. I read "posid" instead. This matches the fix in WeatherUpateService, which goes from getStringExtra("") to a real key name. A test should pin down two things: the success path should give a "lon:lat" key, and a fallback response that has a posid should get past the isEmpty check and not report FAIL.